The screen that lets the user pick an auction location still uses "dealer" wording inside its own code. The method that adds one auction row to the list is called addDealer, the layout parameters for the row's name text are called dealer_name, and a comment mentions addDealer. None of this is about dealers. Each row is an Auction with a name, shown under the "recent locations" and "all locations" headers. The mismatch makes the fragment hard to read, and it is easy to confuse with the separate dealership-selection screen. The wanted outcome is code that speaks of locations throughout, with no change in behaviour.

SelectLocationFragment builds its list by hand. In onCreateView it injects views with ButterKnife, then prepares shared LinearLayout.LayoutParams: row, checkbox, header, and the thin and thick dividers. It also prepares dealer_name, which has zero width and weight 1.0f so the name takes whatever space the checkbox leaves. Later, when recent is not empty, it adds a header and calls addDealer once for each entry in recent, then adds a header and calls addDealer for each entry in auctions when auctions is not null. addDealer takes an Auction, builds a horizontal row tagged with the Gson JSON of the auction, and adds a TextView using dealer_name that shows a.name. The dealer wording appears to be a leftover, probably copied from the dealership screen. That also explains the stale comment about addHeader and addDealer adding views to mLocationList.

I am renaming addDealer to addLocation and dealer_name to location_name, and updating that comment so it names addLocation. I considered a name like addAuctionRow, since the argument is an Auction. But the screen, its title and its headers all speak of locations, so "location" matches what the user sees. The weight, widths, text size and tag stay the same, so each row should lay out and behave exactly as before.

addDealer is public, so before renaming it I still need to check whether any other class calls it. If something does, that call site has to change too. Searching the project for addDealer and dealer_name should turn up any remaining references. There is no logic change here, so no new test is needed. A quick check that the location list still shows both sections with names filling the row next to the checkbox would confirm nothing broke.